AliveLauncher, the piece that drives the periodic keep-alive work, implements a resolver interface and completer type with unreadable names. The worker wraps it with a helper whose name is also unreadable. This makes the keep-alive path hard to follow and maintain. It should be expressed with the standard AndroidX callback-to-future types, and its behaviour should stay the same.

Right now AliveLauncher implements oO0Oo0Oo<ListenableWorker.Result>. Its single override, o0O0OoOo, receives an oO000O0O completer. It launches a GlobalScope coroutine on Dispatchers.IO, does its preference and scheduling work, and calls completer.o0O0OoOo(Result.success()) before it computes nextAliveTime. AppAliveWorker.startWork hands AliveLauncher to an unclear helper and gets back a ListenableFuture. The shape is exactly the resolver/completer pattern from androidx.concurrent.futures.CallbackToFutureAdapter. So I will make AliveLauncher implement CallbackToFutureAdapter.Resolver, rename the override to attachCompleter, and call completer.set. In AppAliveWorker, startWork will return CallbackToFutureAdapter.getFuture(AliveLauncher). I won't write a separate ListenableFuture implementation, because the library type already does this.

The coroutine body stays the same, including the point where success is set before the next alarm is scheduled. The object is still returned from attachCompleter. That value serves only as a debug tag, so its content does not matter. Related call sites, such as the map helper in PathTemplate and the color lookup in SortPopupWindow, can move to hashMapOf and ResourcesCompat.getColor in the same pass. The project probably already has the concurrent-futures dependency through WorkManager, but the build file still needs a check. A test should check that the future returned by startWork resolves to Result.success().